Several list-screen view interfaces name the float-button views with misleading names such as getBannerContainer, getTimerLayout, getTitleText, getSubtitleText, getEmptyLayout and getContentView. These views are really the floating button, its current and total counters, the to-top control and the cut line. The names should match what the views are, so the presenters and fragments are easy to read and maintain.

In IndexTodayNewsArrivalFragment, getContentView returns IndexTodayNewsFragment.getViewCutLine(). getBannerContainer returns getRelativeFloatBtn(), and the timer, title, subtitle and empty getters return the float-button count layout, the current and total counters, and the to-top layout. The presenters' floatViews() builds its array from these misnamed getters, so anyone reading it thinks it hides a banner and a title. The fix is a pure rename to the names of the underlying source methods: getViewCutLine, getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal and getLinearFloatBtnToTop. The getters keep their return types. I also reword the comment about the static sources so it names the cut line and the float-button views.

Renaming a method on one implementer alone would break @Override. So IndexTodayNewsArrivalView, IndexTodayCategoryView and its fragment, both presenters' floatViews(), and the NineNineList, RushBuyGoodsList and IndexDdqList views and implementations all change together. The RushBuyGoodsList and IndexDdqList implementations still return null, so the callers must still handle null. Any other implementers or callers still need a look. Behaviour must not change: a test should check that floatViews() returns the same five views in the same order as before.